On the record screen, a finger that lands on the record button and is dragged up over the pages should pull the sheets just as a drag that starts on the pages does. Today the button takes the touch and the sheets never move, so the gesture fails over a large part of the screen. The shell tests should cover this with a realistic finger path that starts on the button. They should also confirm that the app, as built, declares the pieces a real phone relies on: the FCM message receiver and its permission, and the analytics job service with the Play services version.

In NewRecordFragment2, an anonymous RecyclerView.SimpleOnItemTouchListener is attached to the pages, which are the RecyclerView inside the pager found with getChildAt(0). Its onInterceptTouchEvent takes over the gesture once a drag pulls a sheet, so the page's own views let go of it. When the finger lifts it calls MainActivity's onUp. That only works for touches the RecyclerView dispatches. The record button lies on top of the pages, so a press that starts on it goes to the button. The pages' item touch listener never sees that gesture, and a drag from the button does nothing to the sheets.

The smallest fix is to give the listener a name, pullSheets, and attach it to the pages as before. I also set an OnTouchListener on mViewBinding.recordButton that passes each event to pullSheets.onTouchEvent(pages, e) and returns false, so the button still gets its own press and recording behaviour. I could instead move the logic into the parent, or stop the button from consuming touches, but both would change how the button and the pages handle their own events. Forwarding keeps one piece of sheet-pulling logic with two entry points.

There are edge cases to check. Normally the RecyclerView calls onTouchEvent only after onInterceptTouchEvent has returned true. From the button, onTouchEvent will see every event, starting with ACTION_DOWN, so I need to look at whether its body depends on intercept having run first. The events also arrive in the button's coordinates, not the pages'. I still need to check whether the listener reads relative or raw positions, because relative values would shift the start point.

In MainShellJobsTest, the sheet gesture test currently presses at 250, makes one move to 50, and lifts at 50. That is a single jump, and probably not a press on the button. I'll change it to press at 300, on the record button, then move in small steps through 280, 250, 200, 150, 100 and 60, and lift at 60. This is closer to what a finger reports and gets past any slop. The test then checks that the bottom_unread_message sheet is BottomSheetBehavior.STATE_COLLAPSED and reads its stories adapter, as it already does. That pins down that a drag starting on the button reaches the sheets.

The notification-tap test ends with the BestFriendFragment shown. Our tests hand messages straight to our code, but on a phone FCM delivers them through firebase-messaging's receiver. So I'll query the package manager for broadcast receivers of com.google.android.c2dm.intent.RECEIVE in our package and expect exactly one. I'll also check that the requested permissions include com.google.android.c2dm.permission.RECEIVE. That is what the library's manifest declares, and the check confirms it survives into ours.

The launch test also starts analytics. I'll assert that AppMeasurementJobService resolves through getServiceInfo and is enabled. I'll also assert that the application meta-data value com.google.android.gms.version equals the google_play_services_version integer resource. For these I need imports for ComponentName, PackageManager, AppMeasurementJobService and Arrays. Each check is folded into a single assertTrue, next to the test whose path it backs.